The scan activities that override base-class callbacks use parameter names that mislead. The second argument of onReadBarImage is called `camera`, `EX`, `codeFormat` or `img` depending on the class. The reset flag is named `isLittle` or `UIEnable`, and callback messages are named `h` or `s`. Readers misjudge what these values hold. The names should be consistent and descriptive everywhere, with behaviour unchanged.

In this activity the overrides carry names that do not describe their values. onRunModelSuccessed takes `json`, and onReadBarImage takes `camera`, which it passes straight to super.onReadBarImage. reSetParam takes `isLittle`, yet its doc comment says that when the flag is false the cell code is kept, and its body clears et_cell_code when it is true. So the flag really means "also clear the cell code", and I rename it `isClean`. I rename the image-callback string to `path` and the model result to `result`. The base-class signatures probably use these meanings, but I still need to check that they match. I rename rather than add comments because every subclass names these differently, and one shared vocabulary removes the guesswork.

This is a pure rename. The focusTag == FOCUS_CELL_CODE early return and the photo deletion stay exactly as they are. The same renames have to go into ProductDeliveryScanActivity, ProductReturnScanActivity and MTReturnScanActivity, and `msg` goes into the onSuccess and onFailure overrides of the statistics list screens. There is no behaviour to test, so the existing scan flows only need to compile and behave as before.